Several screen tests each carry the same block, eleven lines or so, that pulls a list down while its endpoint is refused and checks that the adapter is told. These copies are drifting maintenance weight. I want that check written once in the shared test base, so each test states only the list, the layout, the path and the emptiness condition.

Right now TopicTest, DoctorTest, CentreTest, HealthToolsTest and OrderTest each do the same steps. They idle the main looper for one second so that a pending finisher does not cancel the pull. They register an AdapterDataObserver that flags onChanged, call server.down(path, true), call autoRefresh on the SmartRefreshLayout, and idle for three seconds. Then they waitUntil the list is empty and assert the flag. The only differences are the RecyclerView, the layout, the path and the emptiness predicate. HealthToolsTest checks that count(rv) is 1, not that the list is empty, so the predicate has to be a lambda.

I'll put a helper in ServerTestBase that takes those four things and returns the flag. The caller then does assertTrue on the result, and the assertion stays at the call site. The refusal is left on, because CentreTest turns it off itself afterwards. ServerTestBase needs imports for SmartRefreshLayout and Duration. Test files that no longer use Looper or Duration lose those imports. Each rewritten test should still fail if a pull does not notify the adapter before the answer comes back.